When LesbConfigListner3 reads dwlesbConfig.properties at startup, it never closes the file, whether it comes from dwconf/, the working folder or WEB-INF. The JVM keeps that handle open indefinitely, so the file can stay locked and descriptors are wasted. The settings should be read and the file released.

Each branch of addContent opens an InputStream, either a FileInputStream on the dwconf or working-folder file or getResourceAsStream for the WEB-INF copy. It calls pro.load and never closes the stream. The fallback in the catch block does the same. The fix in the listener is to put each stream in try-with-resources, which also closes it on the early return when the resource is null. Nothing is shared among the branches, so wrapping each one is the least disruptive change.

The test needs a way to check that no handle is left behind. Watching file deletion would not prove it on Linux, so I'll add a small helper to TestWebApp that lists the targets of /proc/self/fd. A descriptor can vanish while the directory is being walked, so the helper should ignore readSymbolicLink failures. The test should place the file first in dwconf/, then in the working folder, and finally use only WEB-INF. After each call to addContent, it should assert that no open path contains dwlesbConfig.properties.